When an IP streaming session is paused waiting on the user, the session model cannot take the user's answer. If the network moves to cellular and the user allows cellular streaming, that choice should be saved and the stream should restart on the new network. If they refuse, streaming should stop. If they give up after a streaming error, the session should stop waiting and close its open diagnostic record. The session model also needs the common entry points that the foreground task and the session subclass rely on, so that they build and behave correctly.

Right now IpStreamingSessionModel implements ModelListener, IpStreamSessionAuthorizeListener and SignInListener, and the class ends after an empty onSignInAttemptStarted. The parent class, AbstractStreamingSessionModel, holds mIsWaitingForUserAction and mWatchContentDiagnosticLogger. Nothing here clears that flag when the user answers a prompt. The core-thread ScreenForegroundTask calls owner.cleanUpSessionTimeout() on an IpStreamingSessionModel, and this class has no such method. StreamingSessionModelImpl2 probably wants to override restart, seek-analytics and PiP hooks, and it needs them declared on this type.

I am making the class implement CellularStreamingCallback. For allowStreamingOnCellular I follow UpdateCellularStateTask: first CellularStreamingPolicy.allowStreamingOnCellularNetwork() so the choice persists, then clear the waiting flag, then requestSessionRestart(TivoTrackerSessionEndReason.NETWORK_CHANGED). That reason fits because the trigger was the network change. doNotAllowStreamingOnCellular clears the flag and calls onStreamingStopped, and leaves the policy alone. cancelStreamingOnError only clears the flag and cancels the diagnostic transaction. The logger can be null, so I guard that call. I also add onGetIsUiListener returning false. This is a model, and sign-in UI events are probably meant for screens only. I should check that SignInListener expects this method.

I could put restart logic straight into this class. I am not doing that, because restart, seek events, the PiP-to-fullscreen event and the background session timeout all depend on state the subclass owns, such as mSessionTimeoutTimer. So requestSessionRestart, sendSeekToEvent, videoPlayerEnteredFullScreenFromPiPEvent and cleanUpSessionTimeout stay empty in the base class, and StreamingSessionModelImpl2 fills them in. A plain IP session then just ignores them. getEamModel returns AppServices.gModelFactoryInternal.getEamModel(), so callers get the app's emergency-alert model through the session.

Other code has to move with this. StreamingSessionModelImpl2 needs overrides for the hooks, and the cellular prompt UI should route its answers to this callback. I still need to look at how each of those is wired. Tests should cover the following:
- Allowing cellular saves the policy, clears the flag and requests a restart with NETWORK_CHANGED. A spy subclass can confirm the restart.
- Refusing clears the flag, stops streaming and leaves the policy unchanged.
- Cancelling after an error clears the flag, calls cancelWatchContentTransaction(null), and does not fail when the logger is null.
- onGetIsUiListener returns false.
- The base hooks do nothing.